The code produces compiler and IDE warnings about unused local variables. In Netlist, a local `net1` set to `Net.NoConnect` is assigned but never read. Similar dead locals sit in other classes. These warnings should be cleared without changing behaviour, so that the warnings that matter stand out.

In Netlist, the branch taken when `source.hasStaticSource()` is true declares `Net net1 = Net.NoConnect` and then goes straight into the GSRPulldown check. That check writes the GND instance and net lines to `eos`. Nothing in the lines I'm working with reads `net1`, so it is a leftover that only triggers an unused-variable warning. Before deleting it I still need to search the rest of that branch for any use of `net1`. The initializer is only a reference to a static field, so dropping it should have no side effect beyond possibly skipping that field read.

I'm handling the other unused locals across the codebase the same way. They include `height` in TestInput16, a second `Date d` in EDIFOutputStream, the column and token scratch variables in TestInputVector, and `singleWireName` and `uscore` in Pip. Removing them is better than suppressing the warnings, because they carry no meaning. The EDIF output should come out the same byte for byte, so a test should generate a netlist with a GND static source and compare it against the output from before this cleanup.